The collection helper class is named CollectionUtils2, and call sites across the codebase import it under that name. It should be referred to as CollectionUtils everywhere: in the reminder receiver, widget code, day model and list helpers. The "2" suffix is unclear and makes the helper harder to find.

ReminderReceiver imports unnamed.CollectionUtils2. In the complete-action branch it calls CollectionUtils2.listOf(taskIdAction) to build the single-element id list passed to SyncScheduler.startSync, alongside a CompletionCallback holding the goAsync PendingResult. The helper itself is fine. Its name is what I want gone. It carries a suffix with no clear meaning, and other classes call the same helper under that name: WidgetTapActivity, ShoppingWidgetRenderer, DayModel, WidgetViews and SequenceLists. They call listOf, sortedWith, sizeOf, throwIndexOverflow, toSet, addAll, plus, asList, nonNulls, join and toList.

I'm doing a plain rename and not keeping an alias or a forwarding CollectionUtils2. Two names for one helper would keep the confusion alive. In this file only the import and the listOf call change; the startSync arguments and the callback stay as they are. Every other reference, including files not yet checked, has to move in the same step or the build breaks. The real check is that the project compiles cleanly and that completing from a notification still syncs the single task id.